In ProductEntryRelatedFragment, the field that holds the row layout for the related-products list is called `rowLayout3`. The trailing "3" means nothing and does not say which list the layout is for. Give it a descriptive name so readers can see its purpose at a glance. Behavior must not change.

The fragment keeps an Integer field, `rowLayout3`. On the first `loadModule` call that has a definition, it is filled from the definition's "row_layout" value, with R.layout.related_list_row as the fallback, and `titleString` is set at the same time. The null check on `rowLayout3` makes the definition be read only once per instance, and the inline comment there names the field. `createAdapter` then passes the field to `RelatedListAdapter`. The "3" suffix is unclear and suggests sibling layouts that do not appear in this class. I am renaming the field to `relatedRowLayout`, which matches the default layout and `listType` "related".

It is a private field, so the rename only touches this class. The places to update are the declaration, the null check, the assignment, the comment and the `createAdapter` call. The read-once logic and the fallback values stay as they are. A test, if any, should check that the adapter still gets the layout from the definition, or the default when the definition has none.